The sing-tab practice tests start HomeActivity with the song already in the launch intent, and they do not wait for the tab's lists to load. The app never reaches the screen that way. HomeActivity is singleTask, so a song from another screen arrives through onNewIntent on a screen that is already up. The tests should drive the same path: open the home screen, wait until the sing tab is ready, then deliver the song. Only then can they be trusted.

Right now the shared openHome helper builds HomeActivity with the caller's intent and calls setup, then idles the main looper and returns. That means a songId extra is read during creation, maybe before the sing tab's ViewPager has an adapter, and never through onNewIntent. I'll change the helper to build the activity with no intent. It will then use the existing waitFor to block until the ViewPager with id homeactivity_sing_vp has a non-null adapter. Only if the given intent carries a songId extra does it hand the intent to homeController.newIntent. After that it idles the looper as before. Intents with no song, like the plain one openChooser passes, or a null intent, just open the screen. I could have idled longer or kept the launch intent and hoped creation ordered things right, but that would not match how singleTask delivers the song.

waitFor can throw InterruptedException, so the signature change spreads. openHome in the base class and its override in SingTabTestSupport, plus openWithSong, openChooser and fromChooser, all declare it. Every test calling them needs a throws clause: the five practice tests in this class and the camera test that opens the sing tab. The existing assertions stay as they are. These include the video frame becoming visible, BaseApplication.state going to 1, and the "文件不存在" toast for song 2002 that isn't downloaded. They now check what happens after the song arrives through onNewIntent.